Pressing Back on the playlist edit screen silently throws away unsaved edits, and it does nothing special when editing with no changes. Back while editing should leave edit mode and ask for confirmation first when there are unsaved changes, so users don't lose work by accident.

Right now the back handler in RootActivity checks whether the front screen is a PlaylistEditFragment and, if pef.hasUnsavedChanges() is true, calls pef.discardChanges() and consumes the event. That loses edits with no prompt. Also, when the user is in edit mode but has changed nothing, Back falls through to the rest of the chain, probably popping the screen instead of just leaving edit mode. I want Back to be tied to being in edit mode, not to having changes. So the check becomes pef.editMode, and the action becomes a confirm-then-cancel path on the fragment that prompts only when there are unsaved changes.

This means the fragment needs a confirmCancelEdit method reachable from the activity, and editMode readable from it. The same method can probably back the fragment's own cancel button. I also update the doc comment on the back handler. Tests should cover four cases. Back in edit mode with changes shows a prompt and keeps the edits until the user confirms. Back in edit mode with no changes leaves edit mode without a prompt. Back outside edit mode pops the stack as before. The event is consumed in both edit-mode cases.